MainActivity and its helper classes still use the old app.common.core.util.Http client and the old WebFragment visibility-listener API. The project is moving to the newer HTTP client in app.net.http and to WebFragment's navigation-listener contract. Until the main screen is moved over, it won't build against the new interfaces. The notification check and mark-read requests and the stock-page control toggling must behave exactly as they do today.

Right now MainActivity sends two requests through Http.getInstance().get(url, callback). The first is the notification check, with version_code and android_id as query parameters, handled by NotificationCallback. The second marks a notification read, with notification_id and android_id, handled by UpdateCallback. The activity also attaches a PageVisibilityListener to each WebFragment through setVisibilityListener. The shared pieces have been reshaped. HTTP now goes through HttpClient, its callback type is HttpClient.HttpCallback, and the request method is get2. WebFragment now exposes setNavigationListener and a NavigationListener with onStockPage and onOtherPage. The activity has to follow both changes. I'm keeping the URLs and the callback objects as they are and only switching the entry points. I'm not adding an adapter around the old Http class, because that would keep two client paths alive.

Alongside the activity, a few classes change with it. NotificationCallback and UpdateCallback implement HttpClient.HttpCallback. PageVisibilityListener implements NavigationListener and still toggles rotationImage and saveImage. TabSelectListener uses onTabReselect and onTabSelect, and calls isCurrentStockPage in place of shouldShowControls. I still need to check whether get2 has the same threading and error semantics as the old get. A test should confirm that the check and update URLs are built the same way. It should also confirm that selecting a tab shows or hides the controls depending on whether that tab is on a stock page.